The icon tab strip no longer builds against the support library's TabLayout. It overrides and calls short, unclear method names (a, b, a(ei)) and an unclear tab type c, and none of these match the library's named API. The pager adapters and tab host fragments around it use the same kind of names. The goal is for the tab layout to build against the real TabLayout, ViewPager and PagerAdapter methods. Screens that use it, such as the face/voice enrollment library, must still show two tabs, each with its title and its icon.

Today the custom TabLayout overrides a(c) to add a tab. It overrides a(ei) to take an adapter. setupWithPagerAndIcons stores the icon ids and then calls super.a(viewPager). The tab builder clears the tabs with b() and reads titles with adapter.b(i). It makes each tab with a(), puts the custom view in the field e, and runs an unclear index step through tab.d and tab.f. None of this lines up with the library's addTab, setupWithViewPager, setTabsFromPagerAdapter, removeAllTabs, getPageTitle, newTab and Tab.setCustomView. So I am moving every override and call onto those names, and I am changing the imports to match.

The subtle part is the order of calls. setupWithViewPager no longer goes through setTabsFromPagerAdapter. If I only rename the methods, the library's own plain text tabs would remain, and the icon views would never be made. So setupWithPagerAndIcons calls setTabsFromPagerAdapter(viewPager.getAdapter()) itself, after super.setupWithViewPager. That clears whatever tabs the library made and builds the custom ones. I drop the old index step on tab.d and tab.f. The new tab is made with newTab, given its view with setCustomView, and only then added, so that step is probably not needed. The loop still builds exactly two tabs whatever the adapter holds. It still needs titles for positions 0 and 1. A null or short icon array still gives -1, and the ImageView then keeps its layout default.

The other pieces have to move with this. The adapters now extend FragmentPagerAdapter, override getItem and getPageTitle, and supply getCount from count. The fragments switch to the named lifecycle methods. A test should call setupWithPagerAndIcons on a pager with a two-page adapter. It should check that there are exactly two tabs, that each tab's custom view shows the right title and icon, and that a tab with no icon keeps the default image.